The shared statics in GameCanvas that carry sight and aiming state carry names that say nothing true about what they hold. The squared sight distance is lastTick, the aimed guard is hoverIndex, and its aim point sits in tileCount and lastPlayerX. Stage.fire and hasLineOfSight read and write these, which makes the line-of-sight and aiming logic hard to follow or change. Every reader and writer should use names that say what the values mean, with behaviour unchanged.

Right now hasLineOfSight leaves dx*dx + dy*dy in GameCanvas.lastTick. Enemy's sight check then compares it both against frameDelay, to keep the nearest facing guard, and against frameDelayTable for the range limit. That guard's kind goes into hoverIndex and its position into tileCount and lastPlayerX. Stage.fire reads those three to aim when hoverIndex is not 255, and otherwise shoots straight along facing. The names look like timing and tile data, so a reader has to trace every use to learn they are a distance, a guard slot and an aim point. The doc comments on hasLineOfSight and fire repeat the misleading names too.

I'll give the fields meaningful names across GameCanvas, Enemy, Stage and the tests: sightDistanceSq, aimedGuard, aimX, aimY, aimDistanceSq, aimFacingOffset, sightDirection, spottedBy and sightLimits. I'll keep them as the same shared statics and not return values from hasLineOfSight. Enemy depends on the side effect even when its own sight check returns 255, so changing the plumbing would risk behaviour. Types and sentinels stay as they are: 255 still means no aimed guard, and -1 means not spotted. Whatever else reads these fields, including the GameCanvas code that follows the guard update loop, probably needs a look so no old name survives. The tests should keep pinning the values: a squared distance of 1600 after a blocked sight check, and the aimed guard matching the slot being shot, now read under the new names.